TrackSource's NONE constant is typed as an OmidBridge from the omid.bridge package. That class has nothing to do with track sources and makes the Kotlin companion object look like an ad SDK dependency. NONE should get a type that clearly means "TrackSource's companion", so readers and tooling stop misreading it.

Right now TrackSource exposes SERIALIZER, a lazy sealed serializer built from TrackSourceSerializer, and NONE, which is built as new OmidBridge(null, 0). The null is a default-constructor marker and the 0 is the companion id. ContentBlock and UserInfo use the same OmidBridge type for their own sentinels, with ids 14 and 13. So one foreign class is reused as a companion holder for unrelated types, and the only reason for the import is that shared constructor shape. I can't tell why it was ever in the omid.bridge package. My fix is to give TrackSource a final class in package meta with the same (Object marker, int kind) constructor. It keeps kind as a public field and documents what it stands for.

Those other two files move to a different holder, app.companions.CompanionHolder, rather than sharing TrackSource's type. That fits, because the new class is specific to TrackSource. Whether the two holders should be merged still needs a look. The kind value 0 stays the same, so anything that reads it keeps working. NONE plays no part in serialization, and the comment above it says the empty write body emits no base elements, so JSON output should not change. A test should round-trip every TrackSource subtype through the shared Json instance. It should also check that dropping a required field such as albumArtist throws MissingFieldException.